RemoteVersionCoroutine's result handling relies on DebugLog's throwOnFailure and logFailure helpers and wraps its outcome in a new Result. The sibling coroutines are moving to the standard Kotlin result conventions, and this one should match so callers see the same raw value or failure object everywhere.

Right now invokeSuspend passes the resumed value to DebugLog.throwOnFailure. It turns any Throwable caught in the body into a failure through DebugLog.logFailure. It then returns new Result(result), so callers get a boxed Result. OtherConfigLoadCoroutine, DefaultInterPriorityFetcher and UuidCoroutine are being changed the same way. I'll use ResultKt.throwOnFailure on entry and ResultKt.createFailure in the catch, and return result directly. That way every coroutine hands back either the plain success value or the standard failure marker, and none is wrapped an extra time. I could keep the DebugLog helpers and only drop the wrapper, but then the failure shape still depends on what a project helper returns.

The kotlin.Result import becomes unused and goes. CoreController is the type of manager, so I import it from core. The comment still says failures are logged, but createFailure only wraps the throwable, so that wording needs a look. A test should check two things. Resuming with a failure rethrows its exception. A throw inside the try returns an object whose exception is the one thrown, not a Result that contains it.